Marking a range of episodes as watched across several seasons skips the start of every later season. For {2, 3, 3, 5}, season 3 begins at episode 3 instead of episode 1, which leaves episodes 1 and 2 wrongly unmarked. Every season after the first should start at episode 1.

In setRangeWatched, the range array holds start season, start episode, end season and end episode. The outer loop walks the seasons from range[0] to range[2]. The inner loop always starts at range[1] and runs to EPISODE_MAX, or to range[3] for the last season. So the start episode belongs to the first season, but the code applies it to every season. The comment above the loop even describes this, with season 3 running from episode 3 to 5. I'll make the inner loop start at range[1] only when s equals range[0], and at episode 1 otherwise, and rewrite the comment to match.

Edge cases: a range within one season keeps its current behaviour, because the only season is the first. The end bound logic stays as it is. Keys still look like "X 3 1". In the test, the season 3 check should now require "X 3 1" together with "X 3 5". The existing checks that season 2 starts at episode 3 (so "X 2 2" is not written) and stops at 60 still pin down the first-season bound.